The template download screen no longer builds against the current shared base library. Its calls to the storage-path helper, the digest helper, the file download repository and the loading dialog use names that no longer exist. It needs to compile again and behave as before: download to the same location, name files by MD5 of the URI when no filename is given, and keep the cancel option in the loading dialog.

Right now the fragment sets the cancel listener on `LoadingDialog` through a setter call. It builds the target path from `StoragePaths.downloadDir()` plus either the given filename or `DigestHelper.digest(uri, HashAlgorithm.Md5)`, and calls `downloadFile` on `DownloadFileRepository`. The base library has reshaped these APIs, and other callers such as the draft, filter and sticker code are being moved in the same sweep. So I am adapting the call sites rather than adding shims to the library. The dialog's listener becomes a property assignment, the hash comes from `hashString`, and the download goes through `getFile` with the same URI, path and channel. The `when` over download results also no longer compiles as it stands, probably because the result type now has cases it does not cover. A no-op `else` branch keeps the current handling for the known cases.

The subtle part is the path. I am building it from `defaultDirectory()` and adding `File.separator` myself. I still need to check that this gives the same directory `downloadDir()` used to return. If it doesn't, files cached earlier would be missed and downloaded again, or the path could end up with a doubled separator. A test should fix the path for both the named and the hashed case and check that an existing file skips the download.